ImageCache reports failed cache cleanup through the old `pe.AppLog` companion logger. Logging is moving to the `logging.AppLog` facade, and the wind parser already calls it statically. ImageCache should log the same two failures, a file that can't be deleted and a path that can't be resolved, through that facade.

Today the cleanup method in ImageCache takes the stored path for an image URI. When the path is null, it logs "Failed to getImagePath: " plus the URI string. When the path exists, it deletes the File and logs "Failed to delete file: " plus the path if delete returns false. Both messages go through `pe.AppLog.Companion.log`. That API is being retired. FileLogger now extends `Timber.Tree` instead of `AppLog.LogTree`, and WindParser calls `logging.AppLog.error` statically, so ImageCache is left on an outdated import and call style.

I'll swap the import to `logging.AppLog` and make both calls `AppLog.info`. These are non-fatal cleanup notes, so info seems a better fit than error. The message text and the branch conditions stay the same. I still need to check whether other callers of `pe.AppLog` remain. A test should confirm that a missing path and a failed delete each log exactly one message with the same text and throw nothing.